When DbSequenceMan first loads its sequence properties file, each of the two lazy-initialisation paths builds a throwaway DbSequenceMan just to reach its Class for resource lookup. That is wasteful, and it runs constructor side effects inside the init lock. The resource should be loaded without creating any instance.

Right now both double-checked initialisation blocks, inside synchronized (initLock) and after confirming sequence is null, call new DbSequenceMan() and then app.getClass().getResourceAsStream(PROPS_FILE). The instance is never used for anything else. Its only job is to supply a Class object, and the class literal already gives me that. Using DbSequenceMan.class resolves PROPS_FILE the same way, relative to this class's package unless the path is absolute. It also avoids running whatever the constructor does while holding the lock, which may include touching the database or other state. If a subclass ever called these paths, getClass() would have been the same, because the object is always created as exactly DbSequenceMan.

I apply the same change in both places so the two methods stay consistent. I could pull the loading into a shared helper, but I'm keeping this narrow. Nothing else in the blocks needs to change: the Properties loading and the null check stay as they are. A test should confirm that the properties still load and the sequence still initialises. If the constructor has observable effects, the test should also confirm that initialisation no longer triggers them.